Two screens that load more replies for a comment each count for themselves how many of the comment's held replies the screen has already sent. That count feeds the skip offset. Both loops do the same thing. The count should live with the comment, so both screens work it out one way and cannot drift apart.

Right now PostDetailViewModel.loadMoreReplies runs a loop over the comment's getReplies() and counts ids found as keys in deletedReplyIds. It treats a null map as zero. CommentRlvLayout does the same thing in its private countSentReplies against sentReplyIds. The skip offset is the number of held replies minus that count. In the example in the comment, 5 held and 2 sent gives skip 3. Since the data lives in CommentBean, I'll put a method on it that takes the id map and returns how many held replies have their id among its keys. It returns 0 when the map is null. I'd rather not use a shared static helper, because the bean already owns replies.

Both callers then call the bean method with their own map, and countSentReplies goes away. The null check on the map has to stay. The loop also assumes replies is non-null, just as the old loops did. A test should cover a null map giving 0, an empty map giving 0, and a partial match such as 2 of 5. It should also show that values in the map are ignored and only keys matter.